The naming in the creation-gallery adapter no longer matches what the code holds, which makes it harder to read. The constructor parameters are named applicationContext and selectedImageLists, but they take whatever context and list the caller passes. The holder field roundedImageView is a plain ImageView. The intent that opens the creation viewer is named intentActivityProduct. I want these renamed to say what they actually are, with no change in behaviour. This is part of a wider cleanup of misleading names across the adapters, so that later fixes start from code that describes itself accurately.

The adapter stores the caller's context and keeps the caller's list in both allImageList and selectImageList. Both fields point at the same list object. In onBindViewHolder it loads the path at each position into the holder's image view with Glide. A tap with an empty eaz_MyCreation_Activity.selected_pos_list starts eaz_CreationViewer_Activity, passing the path, the position as "id" and isFromMain=true, and then finishes the activity. Otherwise the tap goes into selection handling. A long press adds the position to that static list.

None of that logic is the problem. The names are. The constructor calls its context applicationContext, yet onClick later casts the same context to eaz_MyCreation_Activity and calls finish() on it. That only works if an activity is passed, so the name misleads anyone reading the cast. The list parameter is called selectedImageLists, but it is the full image list, the one stored as allImageList. roundedImageView implies a special rounded view type while the field is declared as ImageView. intentActivityProduct looks like a leftover from unrelated product-screen code; it is the viewer intent. The sibling adapters have the same issue: mobileValues holds font asset paths in one adapter and drawable ids in another, and k is really a scale ratio in the pager adapter's loader. I'm renaming those in the same pass.

I'll limit this to renames: context and imageList for the constructor, imageView for the holder field, and viewerIntent for the intent. I'm leaving the fields allImageList and selectImageList, the imgbtn_select button and the static selected_pos_list as they are. Renaming the static list would spread into the activity, and the field names are at least roughly accurate. I'm also not touching the known oddities in the comments: the duplicate positions in selection, the shared list reference, and the position-as-view-type trick. Those are behaviour matters for a separate change.

The holder field is public, so before renaming it I need to search the project for any outside access to roundedImageView. Probably only this class uses it, but that still needs a check. The constructor parameter names don't affect callers. The layout id gallery_image_preview_item and the intent extra keys "img_path", "id" and "isFromMain" must stay exactly as they are, because the viewer reads those keys. The comment in the constructor talks about "both fields" and "all three", meaning the two fields plus the caller's list. It stays correct after the parameter rename.

Nothing changes at runtime, so a successful compile is the main check. If I add a test, it should pin down that tapping an item with an empty selection launches the viewer with img_path equal to the list entry, id equal to the position and isFromMain true. It should also check that a long press still records the position in selected_pos_list. That confirms the renamed listener wiring still attaches to the view found by gallery_image_preview_item.